The "My orders" list does not work: its adapter uses method names that no longer match its base adapter or the order status type, so it cannot build or draw rows. Orders placed through the cart should appear in the list and open their detail page.

Right now OrderListAdapter marks buildItemView with @Override, and the row binding reads the status label through orderStatus.getLabel(). The base adapter and the status type probably now use getItemView and getText, which would explain why this class is out of step. Either the @Override fails to compile, or the base class never calls the row method and the list stays empty. The detail adapter has the same drift (price.getText(), actionType), so I am aligning names across the order screens. I could add a forwarding alias in OrderBaseAdapter or on the status type instead, but that leaves two names for one thing. A plain rename keeps one vocabulary.

The existing early return stays as it is: a group with no id above 0, or with no items, still gets the recycled view back unchanged. The image, shop name, product name and the "#" item-count text are untouched. I still need to check other callers of the old names. A test should open the unpaid filter after a cart checkout and expect three rows. The first row should show "Order 4", "Canvas bag" and "Pay". Clicking it should open a detail page showing "Awaiting payment".